NullPlaceholder implements the request-spec contract (size, listener, headers, close), but it is actually used as an empty layout measurement result. It should fulfil the measure-result contract instead: no size, no rulers, no alignment lines, and nothing to place. That way callers that expect a measure result can use it directly.

Today NullPlaceholder implements RequestSpec. Its methods switch on the int `variant`. getListener returns null for variant 0. getHeaders returns a shared empty map for variant 0 rather than building a new one each call. close simply returns for variant 0. The class comment says every variant answers the same way. The behaviour is already what an empty measurement needs; only the contract is wrong. So I am keeping each method body and its switch, and rebinding the class to MeasureResult. getListener becomes getRulers, getHeaders becomes getAlignmentLines, and close becomes placeChildren. The Javadoc and class comment get rewritten to match.

The other path would be a new class with the old one left alone. That would duplicate the variant logic, and existing users would keep the wrong type. MeasureResult has to declare these three names with compatible return types, and the size accessors between the hunks probably need checking against it too. Callers that use NullPlaceholder as a RequestSpec, or call close, getListener or getHeaders on it, still need a look and will have to move. A test should pin down that every variant returns null rulers, the same empty map instance from getAlignmentLines on repeated calls, and a placeChildren that does nothing.